The SMS connector acts on any reply that names a work item id, whatever number it comes from. Replies should only be acted on when they come from the SMS address the directory holds for the work item's responsible, so that other senders cannot approve or reject someone else's work.

Today TransportFactory can only look up the workflow server over RMI, at the host, port and name held in SystemEnvironment. SmsConnector reads each queued reply's text and applies it to the work item without looking at the sender. The connector now needs the responsible's profile, and its "sms" attribute, before it acts. So it needs a DirSession, and TransportFactory is where the RMI lookups live. I'll add a static lookup built the same way as the server one, using vTWFDDAdapterHost, vRMIPort and vDIRAdapterName. It throws Exception, which is simpler than wrapping failures in SmsOperationFailed the way resolveServer does.

The bootstrap calls the new lookup right after it resolves the server and sets dirSession before setServerRef. Tests inject a proxy DirSession into the public field directly. They should pin down that a reply from a different sender is not acted on, and that the next reply in the queue is still processed.